Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, a setUp method that starts it through Stage, and a tearDown method that stops it. Some tests also restart the server by hand with custom data. The copies drift apart, and a test that forgets to stop the server leaves it running. The stub server's lifecycle should be handled in one shared, reusable place. Each test class should declare it once, and the server should always be stopped after each test.

In VastTest, a StubServer field is set in a @Before method by calling Stage.start() and stopped in an @After method. The test bodies read server.getRequests() to check which requests went out, including the inline1 fetch and the error-tracking call inside Stage.await. SettingsTest, ConfigFetcherTest, StartTest, VideoTest and ZensaDexProviderTest repeat the same lifecycle code. ConfigFetcherTest also stops the server, creates a new StubServer over a temporary data directory and calls useAsProxy itself. VideoTest reassigns the server field from Stage.start(data) and only has an @After.

A JUnit rule fits better than a shared base class. These tests already implement interfaces such as AdListener2 and use their own @Before methods, and a rule composes with both. The rule is StubRule. It exposes server() so tests can read requests and push channels. It exposes restart(data) for tests that need different stub data, and the rule takes care of stopping the old server and setting up the new one. That removes the manual stop, construct and useAsProxy steps. Together with Stage.copyOfData() it also replaces the hand-built temporary directory in ConfigFetcherTest.

In VastTest, server becomes stub.server() at both call sites, and the @Before and @After methods go away. The Before and After imports are dropped and Rule is imported instead. Stage stays imported because of Stage.await. Edge cases include the following. A server that is started or restarted partway through a test must still be stopped when the test fails. Calls to server() after a restart must return the new instance, or lambdas passed to await will poll a stale server. The existing assertions on recorded requests cover the basic wiring.